The foreground ride-recording service is called RideService1, and the numeric suffix makes it look like a leftover copy or a temporary variant. It is the only ride service, so it should simply be called RideService everywhere it is referenced. That makes the code easier to read and to search.

MTApplication has two startRideService overloads. One puts the Journey into the intent as the "journey" extra and the other sends no extra, and both build their intent against RideService1.class. The javadoc also names RideService1. The class itself is the foreground service that records a journey from location fixes about every 2 s and broadcasts totals to DataReceive. Renaming it means every reference has to move together. That covers the import and both intents here, RideFragment's stop intent with "stop" set to true, RideTimerTask's field and constructor, the service's own self-reference when it builds the DataReceive intent, and RideFragmentTest.

I keep this as a pure rename. The "journey" and "stop" extras and the startService calls stay exactly as they are, so behaviour does not change. The manifest probably declares the service by its class name. It still needs a look, and so do any other string references such as proguard rules, because a missed entry would fail only at runtime when startService cannot resolve the component.

The existing Robolectric tests cover the important paths: starting a ride produces a foreground notification with a valid channel, and a stop with no ride running makes the service stop itself. Once those tests refer to RideService, they should pass unchanged.